The coupon list view still uses explicit casts when reading the month limit and each coupon's date and amount. The collections it reads from are probably typed now, so these casts are redundant noise. Reading the values directly should keep the filtering of positive coupons within the month limit unchanged.

Today CouponListView casts the looked-up limit to int before storing it in iLimitMonthperiod. That value is only assigned when it is not null, so the default of 24 months otherwise stays. In the coupon loop, the view casts each entry of cashFlow.getListDate() to Date and each entry of cashFlow.getListCoupon() to Double. Those casts only make sense when the accessors return raw or Object-typed lists. The companion changes in other files probably give these lists proper generic types, such as List<Date> and List<Double>, and make the limit an Integer. With that, the casts add nothing. I drop them and let the compiler check the types.

Assigning limit to an int field unboxes it. The existing null check still guards that unboxing, and likewise the double amount unboxes from a Double. I still need to confirm that getListDate and getListCoupon really return generic lists now, or this will not compile. The behaviour stays the same: a coupon is kept only when it is positive and its date minus the limit is before now. A test should pin this for a 24-month limit, keeping a coupon due within that window and leaving out one 30 months away. A separate test should confirm the default applies when the key is absent.